Three small pitfalls in BankAccount cause trouble. Loading an account from a source whose type string is unknown still runs setAccountKind, which can touch the source's type even though the kind is meant to stay as it is. getRefreshTimestamp throws when the account is null, unlike the other getters. toString has side effects: it refreshes the saldo and overwrites accountDto and balanceDto. Loading, reading and logging an account should change nothing unless a real value comes in.

Today, when values are taken from accountSource, the code always calls setAccountKind(accountKindCode(accountSource.getType())). An unknown type string maps to 0. The comment says that 0 leaves accountKind unchanged, but the setter still runs, and it probably still writes back to the source's type through setType. That needs a look. I'll make the call only when the code is greater than 0, so an unknown string leaves both the kind and the source's type alone. I'll compute it once or twice; either is cheap. getRefreshTimestamp reads account.refreshTimestamp directly, so a null account throws a NullPointerException. Its own comment admits it is the odd one out among the getters. I'll give it the same guard the others have: return null when account or its timestamp is null, and otherwise still return a clone.

toString calls toBalanceDto(). That refreshes the saldo and writes into accountDto and balanceDto, so logging or debugging an account changes its state. I'll print the existing balanceDto field as it is, without refreshing it. The catch is that the output may show null or stale data, and that is acceptable for a diagnostic string. Tests should check four things. Loading from a source with an unknown type keeps the existing kind and leaves the source's type unchanged. getRefreshTimestamp on an account with a null account returns null. The timestamp it returns is a copy. Calling toString leaves balanceDto and accountDto exactly as they were.